The access-policy chooser fragment is out of step with how the policy module now exposes itself to other modules. It still uses the old standalone chooser listener and an old router call for passing screen arguments. It should build again and keep opening "/policy/choose" with the same user arguments.

PolicyChooseFragment imports PolicyChooserListener as a top-level type from app.permission.policy. The new PolicyServiceImpl implements PermissionPolicyApi and passes a PermissionPolicyApi.PolicyChooserListener into PolicyChooseFragment.newInstance. That means the listener type now lives inside the API interface, and the fragment has to refer to the same type or the call will not match. The listener's methods probably stay the same, but I still need to check its call sites in the fragment and anything else that imported the old top-level listener.

When it opens "/policy/choose", the fragment calls setArguments(MvRx.KEY_ARG, UserPolicyChooseArgs(...)) on the Router builder. Other new code, such as DoorPermissionFragment, passes MvRx arguments with .with("mvrx:arg", IdArgs(...)). So the builder's generic put is with(key, value), and I switch to it with the same key and the same args object. Nothing else in that block should change. A test should check that the target screen receives UserPolicyChooseArgs under MvRx.KEY_ARG, and that the listener passed in through PolicyServiceImpl is still called after a save.